The floating MockReader menu does not match the reader manager API as it now stands. The managers expose their readers as properties rather than getter methods. The view model is also public, though only the internal floating view uses it. The menu needs to compile against the managers again and keep its model inside the module.

FloatingViewModel picks its magstripe and contactless readers in property initializers. It does this by calling magstripeReaderManager.getMagstripeReaders().first() and contactlessReaderManager.getContactlessAndChipReaders().first(). The mock magstripe manager now overrides magstripeReaders as a val with a getter. Its swipe bus also exposes isInPayment as a property. So those call sites need to read the properties instead. The contactless manager probably moved the same way to contactlessAndChipReaders, but I should confirm that in its interface. I'll keep first(), because each manager still returns a list and the menu only drives one reader of each kind. A list that comes back empty would still throw during construction, just as it does today.

The class is now being made internal. That fits, because FloatingView, which consumes it, is internal in the ui.internal package. I need to check that nothing outside the module constructs FloatingViewModel, such as a public factory or a test in another module. A test should build the view model with the mock managers and check that it resolves the MockReader.MagstripeReader and ContactlessAndChipReader singletons.